Adding a camera by scanning the QR code on it does not work. On the add-device screen, "Scan the code on the camera" does nothing. The scan screen, when it is opened at all, shows only its title and help tip: there is no viewfinder, and nothing is read. Tapping scan should ask for camera permission and open a live viewfinder. The first QR code seen should be returned to the add-device screen, so the user can name the camera and finish adding it without typing its ID.

Today ScanActivity.init() is empty. The screen binds its title and ClickProxy and does nothing else. On the add-device side, AddDeviceActivity.scan() is an empty function, so the button never starts the scanner. The current test even asserts that no activity is started. The layout needs a container for the preview, which I'll call flPreview, so the binding gains a FrameLayout field. Then scan() should request the CAMERA permission and, once it is granted, call startActivityForResult with ScanActivity.REQUEST_CODE. That constant, and the RESULT extra key, already seem to exist on ScanActivity, but I still need to check them.

In init() I'll add a SurfaceView to flPreview and open the phone camera with Camera.open(). I'll start the preview only in surfaceCreated, because the surface doesn't exist before then, and stop it in surfaceDestroyed. The camera is released in onDestroy. I'm using the old Camera API with a preview callback rather than pulling in a full scanner library, since zxing's core QRCodeReader is already a dependency. Preview frames arrive as NV21. The Y plane comes first, so PlanarYUVLuminanceSource can take the whole data array at the preview size. Most frames contain no code, and QRCodeReader throws a ReaderException for those. I'll catch it and wait for the next frame. On the first successful decode I'll clear the preview callback, so a queued frame can't call setResult and finish() a second time. Then I'll return the text as the RESULT extra.

The test should grant the CAMERA permission and tap scan, then assert that ScanActivity is what was started. It should fire surfaceCreated and check that the camera is previewing on that holder. It then feeds one frame with no code and checks the screen is not finishing, followed by an encoded frame and checks that it finishes. After destroying the screen, the camera should be released. Finally, the scan result is fed back to add, and the test finishes naming and adding the device.